In MJobScheduler, the private helper that supplies the notification's small icon is named `setIcon`. That reads like a setter, but the method only returns a drawable resource ID, so the notification builder code is misleading. The method should get a name that says what it returns, with no change in behaviour.

Right now `setIcon(Context)` returns an int resource ID. Where the comment says JobService exists, from API 21 on, it is `R.drawable.logo_notification`. The result goes straight into the builder's `setSmallIcon(...)`, so the call reads as `setSmallIcon(setIcon(this))`. A "set" prefix suggests a side effect that never happens and invites confusion with the builder's own setter. The method does one thing, which is to work out which icon the notification should use, so a getter-style name such as `getNotificationIcon` fits it.

This is a pure rename. The body, the version check and the return values all stay the same. The method is private, so the only caller to update should be the builder chain in this class, and no other file needs changes. I still need to search the class for any other use of `setIcon` before I call it done. No new test is needed. Existing behaviour, meaning the same small icon on the notification, is what must still hold, and compiling is enough to confirm the rename is complete.